The input-forms test only covers a junior's height and weight by building the junior weight input screen directly, with a hand-made intent and an empty list. It never checks what she actually sees. We want a test that follows her real path. She chooses the junior mode and opens her height and weight page, then registers two entries through it: one dated yesterday by picking the date, one for today. The test should confirm both entries appear as rows on that page with correct formatting, both reach the server in date order, and her next app start still opens the main screen.

Right now the weight test in this class does two things. It saves an adult weight and fat through the weight input screen. It then builds `JuniorInputWeightActivity` directly, with `selected_date` wrapped through `BundleHelper`, `is_edit_mode` false and an empty `WEIGHT_HEIGHT_LIST` Parcelable array. It types 150.2 and 45.8 and checks those strings land in the bodyweight and bodyheight data. That proves the input screen posts values. It does not prove the junior page sends the right intent, that the result comes back, or that the page then lists the entries. The hand-built extras could also drift from what the page really sends, and the test would not notice.

I'll split this. The existing test keeps only the adult part, asserting 55.5, 21.3 and 158. The junior flow moves to a new test, and the `BundleHelper` and `Parcelable` imports go away. The new test marks `complete_sync` true in `OnboardingPreferences` and switches the hope type to contraception with `ContraceptionMethod.JUNIOR` through the existing `change` helper. It then starts main and moves `pager_container` to item 2, which is probably her height and weight page. I take the page view from the fragment tagged "f2", which I believe is ViewPager2's default tag for position 2, and drive it with `composition(page).click("Register")`.

I capture the intent the page starts via `getNextStartedActivity` and build the input activity from that intent. This is better than building the extras myself, because the test uses whatever the page actually passes. After saving, I hand the result back with `receiveResult` using the input's result code and intent, since Robolectric does not do that round trip between separately built activities.

For the dated entry, I click `decimalContainer`, the date row despite its name. I grab the latest `DatePickerDialog`, set yesterday and press the positive button. Months are zero-based in `updateDate`, so I subtract one from `getMonthValue`. The first pass picks yesterday and the second keeps the default date. That way the test covers both picking a date and the default today, though here the date order is also the order they were typed.

Assertions: the composition texts from index 4 to 10 should read the yesterday date, "150.2cm", "42.30kg", then today's date, "150.6cm", "42.90kg". Weight shows two decimals and height one, and the date uses the test's `f` formatter. The exact starting index depends on the page's header texts. I'll print the whole list in the failure message so a shift is easy to see.

On the server side, I check the exact JSON arrays for `/v3/bodyheight/getData` and `/v3/bodyweight/getData`, with both dates in order. Weights are serialized as 42.3 and 42.9, not padded. Last, a fresh `SplashActivity` should route to `MainActivity`, and setting that up with junior data present should not crash. That guards her next launch. The loops poll up to 100 idles, because saving and navigation are asynchronous against the replacement server.